Inside the LoginUsuario background task, the field that carries the user-facing login message is called `z`, which says nothing about what it holds. Rename it to something descriptive so the login flow is easier to read and maintain. Login behaviour and the message texts shown to the user must stay exactly the same.

LoginUsuario, an AsyncTask, has a String field `z`, initialised to empty, that collects the outcome text of the login attempt. It becomes "Erro de conexao com o servidor" when `dbConection_SqlServer.CONN` returns null, "Bem Vindo " plus the seller's Nome when the Vendedores query on Codigo and CPF finds a row, and "Credenciais Invalidas" otherwise. The field sits beside `isSuccess`, and it is probably read again in onPostExecute to show the result. A single letter hides that purpose, so I'm renaming it to `mensagem`, which matches the Portuguese used across this class.

This is only a rename. No string, condition or `isSuccess` assignment changes. The assignments I know of are in doInBackground, but every other use of `z` in the class, especially in onPostExecute or any exception handler that writes the message, has to be renamed too. I still need to search the whole class for those. Otherwise the build breaks, or a leftover local `z` quietly shadows nothing. Since the inner class is private, nothing outside the enclosing class should be affected. A manual check that all three messages still appear is enough.